The XA resource wrappers in the porting layer format xids and XA flags for their trace messages through static helpers on XAResourceWrapper. The connection-manager side already has its own logging utility, so xids and flags can be rendered by two different helpers, and the porting classes depend on XAResourceWrapper only to format log text. Xids and flags in the KDJE29000-I and KDJE29002-D messages, and in the sibling connector resource classes, should all be rendered by the connection manager's common logging utility. That way the same transaction looks the same in every trace line and can be matched across components.

Right now every trace point in JdbcXAResourceWrapper that logs an xid builds its message text with XAResourceWrapper.xidToString(xid), and where a flag is logged, with XAResourceWrapper.flagToString(flags). These trace points are in commit, end, forget, prepare, rollback and start, in the callDelegateStart and callDelegateEnd helpers, and in getAssociateResourceHandle and freeAssociateResourceHandle. All of them sit behind LogUtil.LOG_INFORMATION or LogUtil.LOG_DEBUG, so the formatting only runs when tracing is on. The message IDs are KDJE29000-I, KDJE29006-I and KDJE29002-D, and the surrounding wording such as ", onePhase = ", ", RH=" and the "(at JdbcXAResourceWrapper...)" suffixes.

The need is consistency. The connection-manager code has CMLog, and I want its XA formatting, CMLog.XA, to be the one place where an xid or flag value becomes text. As things stand, a transaction traced from the JDBC wrapper and the same transaction traced from the connection manager may look different, which makes correlating log lines by xid unreliable. It also ties these porting classes to XAResourceWrapper purely for string formatting.

I considered two other routes. I could keep the XAResourceWrapper helpers and have them forward to CMLog.XA. I could also add a protected formatting method to AbstractXAResourceWrapper, since JdbcXAResourceWrapper already extends it. Both keep an extra layer whose only job is to pass the call along. ConnectorXAResource implements XAResource directly rather than extending the abstract base, so a base-class helper would not even reach it. Calling CMLog.XA.xidToString and CMLog.XA.flagToString directly at each site, with one import of com.elbelio.software.ejb.cm.util.CMLog, is the simplest option and matches the other classes. The change is purely mechanical, and everything else in each message stays as it is.

There are a few edge cases. The xid can be whatever the transaction manager hands in, so CMLog.XA.xidToString has to cope with the same inputs the old helper did, including a null xid if that ever reaches end or rollback. Whether the two helpers produce byte-identical output still needs a look. If the format differs, tools that grep the KDJE29000-I lines will see different xid text. Flags are often combined or unusual values such as TMNOFLAGS, TMSUCCESS, TMJOIN and TMFAIL, and recover passes scan flags, so flagToString must render every value the wrappers actually pass. Because all calls remain inside the existing LOG_* guards, behaviour with tracing off is unchanged.

The same substitution has to be made in ConnectorXAResource, which logs commit, start, end, forget, prepare and recover under KDJE28504-D, and in ConnectorXAResourceWrapper. After that I will search the package for any remaining XAResourceWrapper.xidToString or flagToString callers. Only then can I decide whether the old helpers can go or must stay for other users. CMLog also has to be visible from this package at build time, which I will confirm.

A test should enable information-level logging, drive commit with onePhase true and false, plus prepare, rollback and forget, and check the resulting message text. The xid part must equal CMLog.XA.xidToString of the same Xid, and the surrounding text and message IDs must be unchanged. A second test should cover start and end with combined flag values and check the flags part against CMLog.XA.flagToString. A third should run the wrapper with logging off and confirm the XA calls still delegate normally, so the formatting path is never touched.